The refresh-header holder field in LookAtMeFragment and the other list fragments is named moocStyleRefreshViewHolder, yet it holds a plain BGANormalRefreshViewHolder, not a MOOC-style one. The misleading name should be replaced with one that describes what it holds, consistently across the fragments.

Today LookAtMeFragment keeps a private BGANormalRefreshViewHolder in a field named moocStyleRefreshViewHolder. initRefreshLayout builds it from activity.getApplicationContext() with true as the second argument, passes it to refreshLayout.setRefreshViewHolder, and then sets the delegate. The "mooc style" in the name does not match the type, which is the normal holder, so a reader could expect a different refresh header than the one that appears. I'm renaming the field to refreshViewHolder. It is a plain rename. The constructor arguments, the setter call and the delegate wiring stay as they are.

ICareFragment, VoiceRecordFragment, RechargeFragment, VoiceListFragment and PayAttentionMeFragment have the same field with the same name, so I'm renaming it in each of them too to keep things consistent. The field is private, so only uses inside each class can break. I still need to check each file for any other references to the old name beyond initRefreshLayout. Behaviour does not change, so no new test is needed. A successful compile and a quick check of pull-to-refresh and load-more are enough.